A Samura NPC whose Tobimune black flames run out is meant to die. When its phoenix evasion is also on, that death can fail. The evasion dodges a share of incoming hits, and it can dodge the killing damage from the expiring black flames too. The Samura then survives a state that should have ended it. The end of black flames has to be fatal every time, whether or not the evasion utility is active, so the boss cannot outlive its own last-resort mode by luck.

In SamuraEntity.hurt, the first step is NPCTobimuneUtilityProcedure.tryEvasionTeleport. If it succeeds, the method returns false before super.hurt runs, and it does this for every damage source. The test comment says the evasion dodges 40 % of hits. So when TobimuneBlackFlamesRuntime ends the flames and deals the killing blow through hurt, that blow can be teleported away like any ordinary attack. I still need to confirm in the runtime that the kill really goes through hurt, and which damage source it uses.

I could have the runtime suspend the evasion flag while it applies the kill, or set health to zero directly. The first ties two features together. The second skips normal death handling. I prefer to have hurt skip the evasion roll for sources tagged DamageTypeTags.BYPASSES_INVULNERABILITY. That is the general meaning of the tag: damage that nothing should avoid. It also covers /kill and void damage, which probably should not be dodgeable either. The catch is that this only works if the black-flames kill actually uses a source carrying that tag. If it does not, I have to switch it to one that does. Ordinary attacks still go through the evasion roll unchanged.

The test lives in NpcCombatTest. It summons eight Samuras spaced apart. For each one it activates the utility procedure, calls activateNpc on the black flames, and writes TobimuneNbtKeys.BLACK_FLAMES_END_TICK to the current game time plus one. After a single tick it asserts that every one is dead or dying and no longer has black flames active. A single entity would pass most of the time even with the bug present. With eight, all of them surviving the dodge roll by chance is unlikely, so the test reliably catches a regression. The new imports for the utility procedure and the NBT keys come along with it.